The Koin definition objects that implement Function2<Scope, ParametersHolder, Any>, such as ScreenHeightDefinition, use unclear parameter names like p1, it and `$this$scoped`. These should become scope and parameters so the code is easier to read and maintain, with no change in behaviour.

Right now ScreenHeightDefinition.invoke takes p1 and it, then copies p1 into a local with the backticked name `$this$scoped`. It passes that local and it into MiscUtils.checkedGet to resolve a DeviceInfoRepository, then hands the repository to getScreenHeight. The alias adds nothing, and the names hide what each argument is. I'll name the parameters scope and parameters, drop the alias, and pass them to checkedGet directly. Sibling definitions like AllowedPiiGetter, PrivacySetter and ConnectionTypeFunction get the same treatment so the naming is uniform.

The string arguments "$this$scoped" and "it" to checkedGet have to stay as they are. They are probably the names checkedGet reports on failure, so renaming them could change its behaviour, and this is only a rename. Existing tests that resolve screen height through the scope should pass unchanged. That includes the case where no DeviceInfoRepository is bound, which should fail the same way it does now.